The live-feed notification service is hard to read and review. Single-letter locals such as `r`, `k`, `m` and `n` hide what they hold. `n` is even used for two unrelated things in one method: a random share request code and the built `Notification`. API-level checks compare against a bare `19`, and the LED colour is a raw hex literal. I want this file, and similar spots elsewhere in the project, cleaned up so the intent is obvious to the next person who touches it. Behaviour must not change at all.

The service builds and shows match notifications. Several of its helpers use throwaway names. `describeBundle` accumulates into `r` while iterating keys into `k`. `dispatchNotification` holds the looked-up `StadiumMatch` in `m` and re-reads it into the same variable after inserting fetched details. The notification-building method has a local `int n = rand.nextInt()` used as the request code for the share action's `PendingIntent`. Further down it declares `Notification n = mNotifyBuilder.build()`. Those are two different meanings for one letter in one method. They probably live in different scopes, since the code compiles, but a reader scanning the LED and sound settings has to work out which `n` is meant.

The fix is plain renaming. I use `description`, `key`, `match`, `shareRequestCode` and `notification`. Each says what the value is: a human-readable bundle summary, a bundle key, the stadium match, the random request code for the share pending intent, and the built notification. I keep the existing control flow exactly. The null checks on `match`, `match.home` and `match.away` stay the same before and after the server fetch. The early return after logging to Crashlytics stays. The string building in `describeBundle` keeps its "key - value; " format and still returns null for an empty bundle.

For the magic numbers, the two `Build.VERSION.SDK_INT == 19` checks become comparisons against `Build.VERSION_CODES.KITKAT`, which is the constant for 19. The cancel-and-recreate behaviour on that level is therefore untouched. I considered turning it into a range check, but that would change behaviour on other versions, and the comment explicitly scopes it to API 19. The LED colour `0xff00ff00` becomes `Color.GREEN`, which is the same opaque green ARGB value, so I need to import `android.graphics.Color`. The on/off durations of 1000 and 500 ms have no framework constant that would read better, so I leave them as literals.

Edge cases are mostly about not changing semantics by accident. `notification.flags` is still assigned rather than OR'ed, so it still replaces whatever `build()` produced. The comment there says so and I keep it. `defaults |= DEFAULT_SOUND` stays an OR. The notify tag is still the app name concatenated with the id, and the notification passed to `notify` is the renamed variable. The share request code is still random on every call, so share pending intents stay distinct.

The same treatment applies elsewhere in the project. The `SDK_INT == 16` check in the Retrofit spice service becomes `JELLY_BEAN`. The `10` thresholds in `HiddenActivity` become `GINGERBREAD_MR1`. Day-length arithmetic in `CalendarUtils` and `FacebookFriendService` uses `DateUtils.DAY_IN_MILLIS`. In `FacebookFriendService`, the misleading `timeRemainingToNextExecution`, which is really now minus the due time, becomes `timeSinceDue`. A few opaque parameter and local names get meaningful ones. In `UpdateUserService`, I drop the redundant `(String)` cast. That probably only compiles if the `userCreate` result is typed to return strings, so I'll check that signature before relying on it.

Since nothing should behave differently, tests should pin down equivalence rather than new behaviour. For `describeBundle`, an empty bundle should give null and a bundle with one key should give "key - value; ". A built notification should carry `FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS`, an `ledARGB` equal to `0xff00ff00`, and 1000/500 ms LED timings. A notification without a custom sound should request the default sound unless notifications are silent. The Facebook refresh check should still run when nothing is stored or when at least a day has passed, and skip otherwise.